When a Steam monitor network call fails, the app can crash because the error reaches RxJava with nothing to handle it. This affects the first request and the FRP tick that runs every minute. A failed call should be logged or ignored, not bring the app down.

The first chain logs errors in doOnError but then calls subscribe() with no arguments. doOnError only observes an error; it does not consume it. RxJava therefore sends the error on to its global error handler, which crashes the app by default. The interval in initUpdateFrp has the same gap. Its outer subscription has an error callback, but inside onNext each model.frpTick(deviceId) is subscribed with a bare subscribe(). A failing tick, such as a timeout or a lost connection, is never passed to that outer callback and goes straight to the global handler.

The narrowest fix is to give both bare subscribes an onError consumer. The first chain already logs through doOnError, so an empty error lambda there is enough and avoids logging twice. The tick has no logging of its own, so it prints the stack trace, matching the outer handler. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere in the app. A good test makes frpTick return an error and checks that the interval keeps ticking and nothing crashes.